Interfaces that have no request parameters stay locked in Rap2 after the documentation is generated. Only interfaces whose parameter list was written get unlocked. Every generated interface should end up unlocked, parameters or not, so users can edit them afterwards.

In InterfaceDataManage, the unlock call through UnLockDataInteraction only runs inside the branch where requestParam is non-null and non-empty, and only when generateParaList returns true. So an endpoint with no parameters, such as a bare GET, never gets unlocked. An interface whose parameter write fails stays locked too. The lock is probably taken when the interface is created, so skipping the unlock leaves it held for good. I'll move the unlock out of the parameter branch so it always runs after the parameters are handled. I'll still call generateParaList, but its result no longer gates the unlock. I considered unlocking in both branches separately, but a single call after the conditional is simpler and covers failure too.

The test should scan a controller with a parameterless method, run generateRequest, and assert that the resulting interface has the expected URL and locked equal to false.